In the driver's order list, a load that fails because the network is down leaves the list unable to recover: the loading indicator can stay up, and later gestures may never reach the server again. Once the network is back, the user should be able to retry, and an order-refresh event should reload the list from its first page.

My guess at the cause is that the list screen marks a request as in flight, or moves its page counter forward, before the response arrives. On a network error it shows the "网络错误，请稍后重试" dialog but never undoes that state. The "正在加载..." footer then stays visible, and the next pull or load-more is dropped or asks for the wrong page. The same pattern probably exists in the admin and wallet lists. There, the tests now share a pullDown helper on host and check that a retry sends a request. My plan is to reset the loading flag and roll back the page number in the failure path, so nothing has to be patched in the gesture handlers. The "getorder" TextBox event also needs to reset paging to page one, not append.

The test should cover four things. First, after a failed gesture and dismissing the dialog with "确定", "正在加载..." is gone. Second, once back online, the next gesture fetches the page that failed: the count goes from 10 to 19, not skipping ahead. Third, posting the event brings the count back to 10. Fourth, a gesture that fails offline is followed by one that actually grows host.sent.